The activity controller tests use login tokens and IB identifiers that carry leftover prefixes such as "h7-", "h6-", "h5-" and "h3-", along with stamps like "h5/" and "h6/". The prefixes mean nothing to anyone reading the tests and make the fixtures harder to follow. I want these literals renamed to plain, descriptive values, for example "monthly-custom" instead of "h7-monthly-custom". The tests should assert exactly what they assert today, so the suites stay readable and consistent with each other while coverage and behaviour stay the same.

In CustomActivityMonlyGiveControllerTest the shared token constant is "h7-monthly-custom". Several tests also log in extra users under the tokens "h7-monthly-other" and "h7-monthly-second" and then pass those same strings to post or join. The "h7" prefix carries no meaning the test depends on. The same pattern shows up in the other activity tests: "h7-vip-*", the "h6-c" prefix in HundredTestSupport.customer, the "h5-*" names and the "H5-IB"/"h5/" IB numbers and stamps in PercentGiveTestBase, and "h3-dollar-*". I want to strip these prefixes everywhere so the fixtures read as what they are: a monthly customer, another customer, a sale, a top IB.

This is a naming-only change, so I am renaming literals and leaving test helpers and assertions alone. Consistency is the main risk. A token is a string key that has to match between the login call and every later post or join that uses it. If I rename one occurrence and miss another, the request goes out with an unknown token and the test fails for the wrong reason. In the monthly test, the value passed to login("monthly-other", ...) has to be the same string later passed to post, and the same goes for "monthly-second" with join. In the percent-give base the stamp matters beyond the token. The sale logs in with stamp "top/", and the agent's path is "top/7/", so the sale still sees only the top line's rows. The unrelated IB moves from "h6/" to "other/", which still sits outside that prefix. The agent-table insert that names 'TOP' has to match the renamed ib number.

I also have to avoid collisions. The tokens I shorten must stay distinct from each other within a test class: "monthly-custom", "monthly-other" and "monthly-second" stay distinct. The prefixes may originally have kept tokens unique across classes that share a login store. The tokens stay distinct within each class, but whether a shared store keeps them apart across classes still needs a look, for example whether the support class resets logins between tests.

For verification, every existing assertion should pass unchanged: the participation message, the true/false answers from custom/info before and after the dollar table is cleared, the recomputation in the daily task, and the manager list totals. If any of these changes, a rename was inconsistent.